The phone-login step that the custom sign screen tests use sits inside the custom sign order helper, even though logging in has nothing to do with orders. Other tests that need a logged-in phone user cannot reuse it cleanly. Logging in should be a standalone test helper, with the order helper left to handle orders only.

Right now CustomSignOrders.login takes a Context, the BackendServer and a phone number. It builds a LoginApi through RetrofitFactory and sends a verify code. Then it logs in with the code that server.getVerifyCode returns and stores the result through SessionUtils.saveLoginResult. It lives in the order helper, so that class has to import LoginApi, AccreditLoginResponse and SessionUtils just for this. I'm moving login into its own helper in the testing package, PhoneSession.login(server, phone). That lets CustomSignOrders shed those imports and its class comment can describe orders only. The new helper no longer takes a caller's Context, so it probably takes the application context itself for the common request params and the session.

Every caller has to change: the modify, list, detail, fragment and commit activity tests. One fragment test logs in with `main` rather than `app`, so I need to check that saving the session through the application context still leaves MainActivity seeing the logged-in user. The commit test that checks SessionUtils.isLoggedIn after the login result returns should pin this down. The existing tests, running unchanged, are the check.